The account-cancellation screen test starts straight at the cancellation-reason screen. It skips the first step a user actually goes through: the cancellation agreement. On that page the user has to wait for the agreement text to load, tick the consent box and press next. Because the test skips it, nothing checks that the agreement page loads or that ticking consent leads on to the reason screen. I want the cancellation test to begin at the agreement page and go through reason, risks and submission, so the whole flow is covered.

Right now cancellationGoesFromReasonToSubmittedReview signs in and starts ReasonCancelingAccountActivity with no intent. Then it picks a reason row in rlv_reason, types into et_reason and goes on through the risks and submission screens. The entry point is LogoutActivity. It shows the agreement in a WebView (web_view), has a consent CheckBox (cb_agree) and a next button (tv_next), and none of it is exercised. A regression there, such as the agreement never loading or next not routing to the reason screen, would go unnoticed.

I'll start the test at LogoutActivity. The agreement content arrives asynchronously, so I'll waitFor until the Robolectric shadow of the WebView reports a non-null getLastLoadDataWithBaseURL before I interact with it. That way the test doesn't tick the box and press next before the page is populated. Then I'll check cb_agree, click tv_next and take the next started intent. I'll assert that it targets ReasonCancelingAccountActivity. Rather than starting the reason screen fresh, I'll pass that intent to start. Any extras the agreement screen forwards then reach the reason screen the same way they would in the app, and the rest of the test stays as it is.

The test name and its doc comment should now say that the flow begins at the agreement. I need imports for WebView, CheckBox and LogoutActivity. The test pins down three things: the agreement page actually loads its content, consent plus next opens the reason screen, and the chain through to the submitted review still completes. I'm not asserting what happens if next is pressed without consent. That is probably worth a separate test once I've checked how LogoutActivity handles it.